The text highlighter finds the match through a helper class, StringSearch, whose purpose is unclear, and it passes extra arguments (6, null) that nobody can explain. It should use the standard Kotlin string search directly. Highlighting must behave exactly as before.

Right now, when both source and highlightText are non-empty, the highlighter calls StringSearch.indexOf(source, highlightText, 0, false, 6, null). If the index is non-negative, it colors the range from that index to index plus highlightText.length(). The trailing 6 and null probably only select default parameters and carry no meaning of their own. Keeping them would tie this file to an obscure class. Calling StringsKt.indexOf with the same start index 0 and the same false flag states the intent plainly: find the first occurrence from the start, with case probably not ignored. The related utilities are moving the same way, from the unclear l_2 and b_2 helpers to Intrinsics and ArrayIteratorKt. The remaining references to those helpers, and the Kotlin stdlib dependency in the build, still need a look.

The TextUtils.isEmpty guards stay as they are, so a null or empty source, or an empty highlight, still adds no span. Tests should check three things. "cache" found at index 6 should give a span from 6 to 11, with the end exclusive. When there is no match, the index is -1 and no span should be set. A match that differs only in case should behave the same as before.